The data-binding classes set TextView text through a helper from the com.bumptech.glide package. The helper is TextBindingAdapters.bindText here and an unclear c_2.m elsewhere. Setting button labels has nothing to do with image loading. Text bindings should go through the standard data-binding text adapter instead, so they stop depending on Glide.

In FilterListBinding, the three filter buttons get their labels from TextBindingAdapters.bindText, imported from com.bumptech.glide. Each call is guarded by its own dirty-flag check: 12L, 10L or 9L. Other binding classes reach an equivalent helper through an unclear name, com.bumptech.glide.c_2.m. Plain text binding ends up coupled to an image library through names that are hard to follow. The natural target is androidx.databinding.adapters.TextViewBindingAdapter.setText, which the androidx data-binding library already provides for this purpose.

I replace the import, swap each call one for one, and leave the flag conditions alone. A MaterialButton is a TextView, so it fits setText. Some bindings pass null strings through explicitly. I should probably check that setText handles null and an unchanged value the same way the Glide helper did. The sibling bindings, and others across the project, need the same change. A test should bind each button with its flags, including a null string, and check that the button's text matches.